On the college filter screen, the request sent for "load more" does not always match what the user last confirmed. Picking or unpicking cities, types or education levels in an open popup, without pressing confirm, already changes the next page request. Unticking 985 or 211 takes effect at once, yet confirming never clears a rank that was unticked. After confirm or reset, the old rows also stay on screen until the reply arrives. Filters should apply only on confirm or reset, and the list should empty as soon as a new search starts.

Today the sure button in `HMLCollegeActivity` puts `educationCount`, `cityCount` and `typeCount` straight into `requestCollegeBean`. These are the live selection lists, not copies. Every later tap in a popup changes the request object. Load-more sends that object again, so it carries selections the user never confirmed. The rank filter works differently. The `switchLevelAdapter` listener stages 985/211 in `is_985` and `is_211`. On deselect it also writes null into the request at once. The sure handler copies the flags only when they are non-null, so it can never clear a rank. That is probably why the listener clears the request field directly. The result is that list filters leak through before confirm, and rank deselections skip confirm entirely.

I want one rule for all categories: the request changes only on confirm or reset. On sure, I will give the request new `ArrayList` copies of the three lists. I will also copy `is_211` and `is_985` every time, null included, so an unticked rank is removed when the user confirms. That lets me drop the immediate `setIs_985(null)` and `setIs_211(null)` calls in the rank listener, because the staged flag alone is enough. I could instead keep the live lists and add write-backs everywhere, but that keeps the leak. Copying at confirm fixes the problem at its source.

Copies create a new duty for reset. Right now, clearing `cityCount` also clears the request's list, because they are the same object. With copies, the reset branches for city, type and education must set `province_names`, `type_names` and `level_names` to null themselves. Otherwise a reset would still send the old filter. I still need to check the level reset branch between type and education. It should clear the request's rank fields as well as the staged flags. `SwitchCollegeActivity` follows the same pattern and gets the same treatment.

Both the reset and sure paths call `data.clear()` and then wait for the network reply. The adapter is never told, so old rows stay visible. The RecyclerView's idea of the item count also no longer matches the backing list, which can go wrong if the user scrolls or taps in that gap. I will call `collegeAdapter.notifyDataSetChanged()` right after each clear.

A test should cover the following. Confirm a city, then tick a second one without confirming, and trigger load-more: the request should hold only the first city. Untick 985 without confirming and load more: `is_985` should still be in the request. Confirm after unticking: it should be gone. Resetting city, type or education should send a request without that field. Finally, the adapter should report zero items right after confirm or reset, before any reply comes back.